Several test helpers each sign the shop owner in with their own copy of the same login code. The shared `logIn()` helper also skips login whenever a user graph exists, even if that session is no longer authenticated. There should be one sign-in helper that all test suites can rely on.

Today `logIn()` returns early as soon as `CoreApplication.userObjectGraph` is non-null. Otherwise it fetches the login use case from the base graph, authenticates with the fixed owner credentials, checks for `Result.Success`, and completes the login. The e-money `SignedIn.ensure()` and the SDK host's `openSession` both repeat that sequence inline. Their guards are stricter: they also consult `userSessionManager().activeUserSession.isAuthenticated`. So a leftover graph with a dead session would fool `logIn()` but not them. I want them to delegate to `logIn()`, and before that the helper's skip condition must match theirs. It should return only when the graph exists and the session is authenticated.

Callers then shrink. `SignedIn.ensure()` becomes a call to `logIn()`. `openSession` keeps its own early return and its wait for the graph. The e-money `idleUntil` forwards to the shared `waitUntil` from the same package. A new details-screen test uses `SignedIn.ensure()`, and it should pin down that the details screen shows a settled QUICPay payment's amount, brand and approval code.